The Robolectric test base leaves every main screen it starts running once a test finishes. The main screen's calculator timer keeps posting work onto the looper, and that work leaks into the next test and makes results depend on test order. On top of that, the helper that finds a roadbook position's card in the main screen's list exists only inside the roadbook editing tests. New roadbook tests need that helper too. Each test should leave no running main screen behind, and every test built on the base should be able to look up a position's card.

The base case's start-main helper builds MainActivity with Robolectric, runs setup, idles the looper and returns the controller. Nothing ever drives that controller through pause, stop and destroy. The activity stays resumed after the test body ends, so whatever it started on resume keeps going. The calculator timer is the one that matters: it can post onto the main looper, and those posts probably land in the next test case that runs the looper. I want to fix this once in the base class, not in each test. Every controller the helper creates goes into a list, and an @After method pauses, stops and destroys each one. Pausing is what stops the timer, and taking the activity through stop and destroy as well leaves it fully torn down. Tests that never open a main screen leave the list empty, so the teardown does nothing for them. Each test instance starts with a fresh list, so there is nothing left to clear between tests.

The card lookup moves up from RoadbookEditingTest into the base class as a static helper that takes the activity and a position index. It walks the lv_stages list adapter, matches a row by item id, returns that row's view, and fails with "no card " plus the index otherwise. The editing test keeps its own one-argument card and passes main through, and the new RoadbookTest can call the helper directly. The base class now needs ListView, After, ArrayList and List imported. The check that matters is that tests which start the main screen still pass when they run one after another, in any order.